The records-update helper no longer compiles against the current `VzanSPUtils` API. The login state is now exposed as the function `isLoggedIn()`, not as a property. Other call sites are being aligned to the same accessors. This one needs to build and keep skipping the upload when the user is logged out.

Inside the launched coroutine, `doUpdateRecords` returns early if the scope is no longer active. It then logs the drama id, episode, report time and login state, and returns again if the user is not logged in. Both the log template and the guard read `VzanSPUtils.isLoggedIn` as a property. In this codebase's current usage, elsewhere and in the neighbouring call sites being aligned, login state is read with the call `isLoggedIn()`. The property form is probably what breaks the build here. The fix is to call it as a function in both places, so the log line and the guard use the same accessor.

I am not adding a wrapper or caching the flag in a local. The coroutine already reads state at launch time, and a direct call keeps it consistent with the other callers. The early returns and their order stay as they are. A test should pin down that no `UpdateRecordsBean` is built or submitted when `isLoggedIn()` returns false. It should also pin down that the update proceeds when it returns true.